The platform abstraction has method names that do not match what the methods do. The one called to get a logger actually returns a preference store. The one called to get an HTTP client returns a logger. The feature check actually opens a URL in the browser. Call sites such as the preference helpers read as if they fetch a logger. The methods should be named for what they return or do, so that callers and new platform implementations are not misled. Behaviour must not change.

Today every accessor in PrefUtil gets its store through PlatformRegistry.getPlatform().getLogger(), which is typed as PreferenceStore. It then synchronizes on that object and works with it inside the block. On Android that method builds a new SharedPreferencesStore from the context. getHttpClient builds an AndroidLogger, which Logger's static setup stores as its instance. hasFeature parses its argument as a Uri and tries to open it, and MoviesAppBase.openUrl calls it. The cause is just bad naming in the Platform interface. I'll rename the three methods to createPreferenceStore, createLogger and openUrl. The "create" prefix matches the fact that each call builds a fresh object. I'll update the interface, AndroidPlatform, Logger, MoviesAppBase and all seven call sites in PrefUtil together, or the build breaks.

One option is to point PrefUtil at getPreferenceStore, which already exists. On Android it only delegates, but other platform implementations probably exist, and their getPreferenceStore might behave differently. Calling the renamed method directly keeps behaviour exactly as it is. I'll leave the code inside the synchronized blocks untouched. The comment about locking on the returned store still needs a look, because on Android each call hands back a new instance. Any other Platform implementations and test fakes need the same renames. A test should do a string and boolean round trip through PrefUtil against a fake platform, check that Logger's instance is non-null after setup, and check that MoviesAppBase.openUrl passes the URL through to the platform.